Two reply parsers misread status codes. The display-frame fetch reports a zero-code reply that is too short to hold a header as success with no fields set. It also replaces a real nonzero error with 11 whenever the reply is long. Separately, a success check accepts any code that merely contains the EMV_ER_RET bits. Callers need the device's own error kept, truncated replies flagged, and only genuine 0x210100xx codes treated as success.

In the display-frame getter, the full header is decoded only when `errcode == 0 && result.length() >= 24`. The fallback branch tests `result.length() >= 24`, so it fires only when the code is nonzero. It then overwrites that code with 11. A zero-code reply shorter than 24 chars falls through both branches and leaves errCode 0 with no frame fields, which looks like success with empty data. Testing `errcode == 0` in the fallback instead fixes both cases. A short zero reply now becomes 11, and a nonzero code keeps the value already stored by `setErrCode(errcode)`. The comment above the check needs the same correction. I should check whether any caller relied on 11 meaning "device error" rather than "malformed reply".

In the second parser, the check `(errcode & 0x21010000) == EMV_ER_RET` uses EMV_ER_RET itself as the mask. Any code with those bits set passes, including ones outside the 0x210100xx family. Masking with 0xFFFFFF00 keeps the low byte free, so 0x21010005 still succeeds with its errCode kept and no EMVCode set, and 0 still gives flag false. Tests should pin these cases. A long reply with a nonzero code should keep that code. A short zero reply should give 11. A full zero reply should decode type, buttons, title and content. A 0x210100xx code should set the flag, and a code that only shares the mask bits should not.